Several test classes built on the shared job-test base each carry their own copies of the same small helpers. There is one for running the main looper's clock forward a number of milliseconds. There is one for picking an item on the login and main screens' bottom navigation bar. Other tests spell the bottom-bar lookup out inline. The copies drift apart and clutter the tests. I want one shared version of each, available to every job test.

Right now the base class offers `idle()` but nothing for advancing time. `ApplicationJobsTest` defines its own private `pass(millis)` on top of `shadowOf(Looper.getMainLooper()).idleFor`. `GroupJobsTest` has a `frame()` doing the same for 20 ms, plus an inline two-second `idleFor`. `AccountJobsTest` keeps a private `bottomBar(item)` that sets `selectedItemId` on `mainScreenBNV` and idles. Meanwhile `configure` here and `BindingsTest` fetch that BottomNavigationView through `screen.requireView().findViewById` with a fully qualified class name. I'll lift `pass` and `bottomBar` into the abstract base as protected helpers, with the imports they need. That lets `configure` call `bottomBar(R.id.action_settings)` directly.

After that the subclasses drop their copies and unused imports. `GroupJobsTest` switches to `pass(20)` and `pass(2000)`. One behaviour to watch: `bottomBar` goes through the `view<>` helper and then idles. The old inline code in `configure` looked the view up on `screen` and did not idle. The idle is probably harmless, because `waitFor(R.id.settingsFragment)` follows anyway. No new test is needed. The existing job tests, especially the settings and account flows and the printing delay, should keep passing unchanged. That shows the shared helpers behave like the copies they replace.